The VPN/proxy Wi-Fi scanner asks the MTD scan service for its flag through an unclearly named method, j(), which the scan service interface does not offer under that name. The scanner should use the service's readable, named accessor, so it builds against that interface and its intent is clear.

Today scan() works out whether a VPN is connected inside a try block. Outside the try, it fetches IMTDScanService through ServiceManager.with(context) and calls j() to fill ignoreVPNProxy. When isVPNConn is true and ignoreVPNProxy is false, it sets channel to 17. The scan service interface declares isScanEnabled() next to setScanEnabled(), and no j(), so the call has to target that name. The method's Javadoc names j() in its explanation too. I rename both and leave the logic, the variable name, and the log text as they are. A connected VPN is still reported only when the service returns false.

Other callers of j() on this service probably need the same rename, so I will search the project for them. A test should pin down the behaviour. With a connected VPN and isScanEnabled() returning false, channel becomes 17. When it returns true, or when no VPN is found, it does not.